The screen tests each carry their own copies of the same view chores: setting up the Picasso singleton for the test application, picking a spinner entry by name, reading a TextView's text, and laying out a RecyclerView so its rows are bound. These copies drift apart. Worse, NewsScreen's city picker silently does nothing when the city is missing. I want one shared set of helpers that every screen test uses, and a picker that fails loudly.

Today NewsScreen's launcher builds a Picasso singleton from the test application itself. It swallows the IllegalStateException thrown when an earlier test in the same JVM has already set one. chooseCity walks the spVille spinner and calls setSelection on every position whose item equals the city. If no item matches, it selects nothing and the test carries on against the wrong region, failing later and far from the real cause. ChangeActivityTest, EventsActivityTest and a fragment test repeat the same Picasso block and a private text helper. All three of them also repeat the same measure and layout call pair.

I'm pulling these into a small static helper class in testsupport, next to LocalWeb, and importing its methods statically. A base test class is not a good fit because NewsScreen is a screen object, not a test. choose should compare by toString so it also works with adapters holding non-String items. It should stop at the first match and throw an AssertionError naming the missing item. NewsScreen then drops its Spinner and Picasso imports. A test should check that choosing an unknown city fails at once, and that the existing news flows still pass.